The email/password sign-in callbacks in the login, splash and registration screens declare their completion listeners with a raw Object result type. They should instead match the Firebase Auth task's actual result type so the code compiles cleanly and stays type-correct.

In LoginActivity, the sign-in button calls mAuth.signInWithEmailAndPassword and attaches an OnCompleteListener<Object> whose onComplete takes a Task<Object>. In the Firebase Auth API these calls return a Task of AuthResult, so a listener typed on Object does not line up with what addOnCompleteListener expects. It probably fails to compile or only compiles against a different library version. The fix is to type the listener and the onComplete parameter as AuthResult and import com.google.firebase.auth.AuthResult. The body stays the same: it dismisses the progress dialog, checks task.isSuccessful(), and stores the email through PreferenceHelper.

I could widen the listener with a wildcard or cast the task, but that hides the mismatch. Using the real result type also lets later code read the result without casting. SplashActivity's sign-in and RegisterActivity's createUserWithEmailAndPassword use the same Object-typed pattern and need the same change. The main check is that the project builds and that login, auto-login and registration still reach their success and failure branches as before.